Logging across the app goes through AppLogger, but callers reach it in many interchangeable ways: logger.withTag, withTag, forTag, tagged, getLogger, logger(tag), and levels called d or log as well as debug. This makes call sites inconsistent and hard to search. Separately, the WebSocket manager is typed against wrapper names (WebSocketClient, SocketListener, WebSocketConnection) instead of the OkHttp types it actually uses. I want one way to log, AppLogger.tag(...) followed by debug, info, warn or error, with the extra aliases gone. I also want the socket manager and its builder to expose OkHttp's own client, listener and socket types.

AppLogger offers one real entry point, tag(tag), which builds a Logger. Around it sit a shared logger instance and the aliases logger(tag), withTag, forTag, tagged and getLogger, all of which forward to tag. The Logger class has its own withTag, plus d and log, and both of those just call debug. Because every form works, each file picked a different one. WebSocketManager uses AppLogger.logger.withTag(TAG), the image loader uses withTag(...).d, and the request interceptor uses forTag(...).log. Reading the logs by level or grepping call sites is harder than it needs to be.

I plan to delete the aliases rather than mark them deprecated. Nothing outside the app depends on them. Keeping them around would let the sprawl grow back, and once they are gone the compiler points out every call site I missed. What remains is tag(tag) and the level methods debug, info, warn and error, plus plant. The d and log forms both route to debug, so their callers move to debug and keep the same level. I need to be careful in WebSocketManager, where send logs with error even when the send succeeds. That is a rewrite of call sites only, so the level stays as it was. Changing it would be a separate decision.

In WebSocketManager the types in use are WebSocketClient, SocketListener and WebSocketConnection. The code calls client!!.dispatcher.cancelAll() and client!!.newWebSocket(request, ...) with a WebSocketListenerDelegate wrapping the listener, and the listener callbacks have the OkHttp signatures for onOpen, onMessage, onClosing, onClosed and onFailure. The object is really an OkHttpClient, a WebSocketListener and a WebSocket under other names. I will import okhttp3.WebSocket and okhttp3.WebSocketListener. The client and listener fields, the webSocket field and getSocket() will use the OkHttp types, and so will WebSocketListenerDelegate's supertype and delegate parameter, every override signature, and the builder's client() and listener() setters. The builder defaults stay the same: connectTimeout 10_000, pingInterval 30_000, autoReconnect true.

One thing to check is the WebSocketSession interface. getSocket() overrides a member of it, so its declared return type has to become WebSocket? too, or the override will not compile. I also need to look at any caller that passes a listener or client into the builder. They probably already hold OkHttp instances, but each one needs a look. If the old wrapper names are typealiases defined somewhere, they can be removed once nothing refers to them.

Behaviour should not change. The state codes still run 1 connecting, 2 connected, 3 closing, 4 disconnected and 5 failed. The delegate still logs and then posts to the handler. A null url is still sent as an empty string, and pending calls are still cancelled before a new socket opens. The few places in the listener that log a ByteString still print a stray extra brace. I will leave those messages as they are, since this work is only a rename.

A test should check that the builder accepts an OkHttpClient and a WebSocketListener and that getSocket() returns the OkHttp WebSocket once connect has run. It should also confirm that the delegate forwards onOpen, onMessage and onFailure to the supplied listener through the handler. For the logger, a planted test Timber tree can confirm that tag(...).debug arrives with android.util.Log.DEBUG and the given tag. The build itself confirms that none of the removed aliases is still referenced.